The timestamp-adjustment code in ClockSync is hard to follow because its parameters and locals carry meaningless names like jSONObject, z, j, l, optLong and optJSONObject. Anyone checking how an event's times are shifted by baseTime or lastElapsed has to trace every use by hand. Rename the parameters and locals in ClockSync so they say what they hold: the event being processed, whether it shares our clock, the adjusted time, the nested object, the raw values. Behaviour must stay exactly the same. This is part of a wider rename pass across the codebase.

ClockSync takes a sourceType in its constructor and uses syncTimestamps to decide whether an incoming JSONObject needs adjusting. If hasTimestamps returns false for the object and enabled is set, updateTimestamps runs. It compares the event's source type with this.sourceType and calls isInSync. From those it picks one of two bases, this.lastElapsed or this.baseTime, and adds that base to a value read from the event. It writes the base back into the event, stores the sum under EventKeys.text6, and may set a flag to false when enabled is false. Then writeTimestamps and applyDelta repeat the same choice of base for another top-level field and for a field inside a nested object. The whole chain is carried by one boolean, currently named z.

The trouble is readability only. The constructor takes i. Every method names the event jSONObject. The boolean that picks lastElapsed over baseTime is z, the computed sums are j, optLong and l, and the nested object is optJSONObject. Reading these methods means working out every time that z being true means the event is on our own clock. I want names that state the meaning: sourceType for the constructor argument, event for the JSONObject everywhere, sameClock for the boolean, adjustedTime for the sums in updateTimestamps and writeTimestamps, nested for the inner object, and rawValue and adjusted in applyDelta. In isInSync, l becomes localOffset, since it is lastTime minus delta, and optLong becomes eventValue.

I am choosing a pure rename over restructuring. The odd cursorA and cursorB arithmetic and the decode and decodeString calls with computed arguments are left exactly as they are. Their meaning is unclear to me, and touching them could change which keys are read or written. I also don't extract the repeated choice of base into a helper, though three methods share it. That would be a behaviour-bearing refactor and belongs in its own step. The other files in this pass, such as ElementSet, SafeClickListener, JsonUtils and ScriptLayoutChangeListener, follow the same rule: rename locals and parameters and nothing else.

There are a few places to be careful. In writeTimestamps, the unchanged code reuses names like i3, i4, b and s across branches and the try block. My new adjustedTime has to be declared before the branch and used in the put afterwards, just as optLong was. In applyDelta, both branches declared their own long, optLong1 and optLong. Naming both rawValue is fine because each sits in its own block, but adjusted must stay a Long so the null check still works. In the constructor, the parameter now shadows the field, so the assignment must keep this.sourceType to avoid assigning the parameter to itself.

Nothing outside the class should need to change. syncTimestamps keeps its signature and visibility, and the private helpers keep their types. Callers of syncTimestamps elsewhere in the project probably pass a JSONObject positionally, so a parameter rename cannot affect them. I should still build to confirm there are no shadowing or duplicate-variable errors, especially in writeTimestamps and applyDelta. The comment on isInSync, about allowing a difference of up to 10, still matches the unchanged comparison with 10L.

A test should pin down the output for both branches of updateTimestamps. For an event whose source type differs and is out of sync, the value under EventKeys.text6 should be the raw value plus baseTime. For an event on the same clock, it should be the raw value plus lastElapsed. The nested object in applyDelta should be adjusted only when its raw value is greater than zero. Running the same events through the class before and after the rename and comparing the resulting JSON would show the behaviour is identical.